The doclet's HTML class-page output code is cluttered with leftover string-concatenation tricks. Values that are already strings are prefixed with an empty string before printing, for example the superclass chain names, the class's own qualified name, its modifiers and its simple name. This hurts readability and invites copy-paste of the idiom. The generated pages must look exactly the same as they do now. Only the source should get cleaner.

When the page writer prints the inheritance tree, the bold class name and the "Class Description" header, it writes things like "" + cds[i].qualifiedName() and "" + cds[i].name(). qualifiedName() and name() already return String, so the empty-string prefix adds nothing. It only adds a temporary concatenation and reads as if a conversion were needed. The modifiers() case is the same: it is already concatenated with " ", so the leading "" is redundant.

I'll drop the "" + prefix at each of these print and println sites and leave the arguments otherwise untouched. I could wrap the calls in String.valueOf instead, but that has the same noise problem. One edge case matters. "" + x turns a null into the text "null", while println(null String) on a PrintStream-like writer also prints "null". Whether htmOut's print/println overloads behave the same way for a String argument still needs a quick look. These doclet accessors probably never return null for a real ClassDoc anyway. The surrounding link HTML, the java./com.sun./javax. prefix check and the indentation logic stay unchanged.

The same cleanup fits the other doclet code, which uses redundant (ClassDoc) casts on superclass() results and on interface types. Those casts should go at the same time so the codebase stays consistent. A check here would run the doclet over a small class hierarchy before and after the edit and diff the generated HTML byte for byte. Library superclasses should print plainly and project ones as links.